On the Pro version screen, opened from the navigation drawer, the back arrow in the toolbar shows in the layout's default purple on the screen's red bar. It is hard to see and does not match the other screens. The arrow should be white on that bar, and a test should guard this so the colour does not slip back.

The Pro screen is a ProVersionView reached through the drawer item drawerItemPro. Its toolbar holds an ImageView, toolbarBack, that uses the layout's own ic_back icon, which is purple. Other screens probably get their arrow colour painted by a setupTitle-style helper, but nothing seems to repaint the icon on this screen, so the purple arrow sits on a red bar. Where the fix goes still needs a look. It could be an imageTint in the Pro layout or a tint set when the view builds its toolbar. Either way, the result I need is a white tint on toolbarBack. I would rather not change the shared ic_back drawable, because other screens may depend on its purple on light bars.

Within this file, the only changes are a new test in SettingsJobsTest and the imports it needs. It opens the screen with the existing fromDrawer helper, which follows the help-screen test just above it. It finds toolbarBack, checks that it is shown, and checks that getImageTintList().getDefaultColor() equals Color.WHITE. That needs imports for Color, ImageView and ProVersionView. Checking the tint list, not the drawable's pixels, pins down the thing that actually gets changed. The test also fails with a null pointer if no tint is set at all, and that is a fair failure for the case where nobody paints the icon.